Opening a quote leaks database resources. The view-quotes screen closes its cursor but never closes the database helper it creates. Copying the bundled database out of assets leaves streams open if an exception happens mid-copy. Both should release their resources on every path.

In ViewQuotesActivity.onCreate I build a DataBaseHelper inline, pull the quote table through getCategoryData, move to the position from the intent, and close only the cursor. The helper is an anonymous temporary, so nothing ever calls close on it. Whatever connection it holds probably stays open until garbage collection, and that happens each time a quote is opened. I'll keep the helper in a local variable and close it after the cursor. I should check that DataBaseHelper.close really releases the underlying database. Its declaration is a plain class, so its close method needs a look.

The asset copy in DataBaseHelper opens an InputStream and a FileOutputStream and closes them at the end. If read or write throws, neither stream is closed. Try-with-resources closes both on every path, in reverse order, and keeps the copy loop as it is. A test should open a quote screen several times without warnings about a leaked connection, and it should force the copy to fail and confirm the streams still get closed.